On the discovery page, tapping a member card in the cards-on-sale section does not open that card's detail the way the dedicated cards-on-sale page does. The detail screen should open and show the card under its own name, the same as it does from that page. Today the discovery entry point behaves differently, so users browsing from discovery get a broken or incomplete card detail.

In DiscoveryViewModel, buildMemberCards wraps discoveryInfoMo.cards in a MemberCardListVo built from the card list alone. The cards-on-sale page probably builds its list with the current cinema as well, and the card detail probably needs that cinema to load and show the card. That would explain why the same card behaves differently depending on where the user taps it. The smallest fix is to pass the view model's cinema into the MemberCardListVo constructor. That reuses the constructor the other page probably already relies on, rather than patching each card afterwards or teaching the detail screen to cope without a cinema. I still need to check what happens if cinema is unset when the discovery data arrives, since the cards would then carry nothing useful.

The existing discovery test already sets up a cinema, cards, articles and goods, and checks the article and goods taps. I'll extend it so that clicking the first card row starts an intent, and building MemberCardDetailActivity from that intent shows "江畔金卡" in card_detail_name. That pins the whole path from the discovery row to a working detail screen, not just the intent's target class. The test needs a TextView import, and I'll rename the test to say that cards open.